FunctionManager keeps the Activity it receives in onCreate and never releases it. After that Activity is destroyed, getActivity and bindAccountReq still use the dead Activity, and the manager keeps it from being freed. The stored reference should be dropped when that same Activity is destroyed.

Today onCreate stores the Activity in the activity field, and both getActivity and bindAccountReq read that field. The comment there states that onDestroy does not reset it. So after the Activity is destroyed, bindAccountReq passes a finished Activity to functionHelper. The manager also keeps a reference to it, which probably leaks the Activity and its views. onDestroy already clears functionHelper before notifying the plugins. That is the natural place to clear the field too.

I won't null the field unconditionally. If a new Activity's onCreate runs before the old one's onDestroy, as can happen on recreation, an unconditional reset would wipe the live Activity. So I clear the field only when the destroyed Activity is the stored one, using an identity comparison. Callers then see null after destroy, just as they do before onCreate. I'll update both comments to say so. I still need to check the getActivity and bindAccountReq call sites, and functionHelper.bindAccountReq, to confirm they handle a null Activity. A test should check that the field is null after onDestroy of the same Activity, and that it is kept when a different Activity is destroyed.